The message view binding still uses the project's own view-lookup helper and binding interface, and it takes its ids from the old resource id holders. The other bindings are moving to the standard AndroidX view binding library. This one should move too, so that all bindings share one contract and one source of resource ids.

Right now MessageBinding implements RootBinding. In bind() it finds the AndesMessage child through ChildViews.find, using ResourceIdsA.message, and breaks out of the missingId block when the child is null. inflate() takes its layout from ResourceIdsB.message. The list screen binding is being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with its ids coming from the res.ViewIds and res.LayoutIds holders. I want the message binding on that same footing. ViewIds gets a messageView2 entry that points at the message view id. LayoutIds gets messageLayout for the message item layout.

I'll implement ViewBinding directly instead of keeping RootBinding as a thin wrapper around it. Then callers can treat every binding the same way. ViewBinding needs a getRoot() method. The list screen binding renames its root method to getRoot, so I need to check that MessageBinding's root method matches that name too. The structure of bind() stays as it is: the same cast, the same null check, the same missingId path. inflate() still inflates without attaching and then adds the root itself when attachToParent is set. A test should check that bind() returns the message view from a matching layout, that it takes the missing-id path when the child is absent, and that inflate() attaches to the parent only when it is asked to.